The in-app updater's "download complete" handling is unreliable on Android 13 (API 33) and newer. The APK download finishes in DownloadManager, but the app may never react, so the update is not installed. The completion broadcast needs to reach the app on every supported Android version. The project is also dropping its in-house stream and collection helper class. The updater, FCM token sync and panel JS bridge should keep working the same way without it.

Right now the updater creates a DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE through StreamUtils.registerReceiver before it calls dm.enqueue. Registering before enqueue matters and stays, so a fast completion is not missed. The wrapper probably doesn't state whether the receiver is exported. From API 33, a runtime receiver for a broadcast sent by another process, which DownloadManager's is, has to be registered as exported, or the intent never arrives. I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, which handles older APIs, and write that reason next to the call. Since the receiver is then exported, I still need to check that DownloadCompleteReceiver matches the incoming download id against this.downloadId before acting on the file.

The other StreamUtils use here reads the update manifest: StreamUtils.readText on the BufferedReader. That becomes kotlin.io.TextStreamsKt.readText. It does the same job, reading the whole reader into a string that goes into a JSONObject, and the try-with-resources and disconnect stay as they are. The same swap runs through FcmTokenSync (closeFinally, isWhitespace, listOf, collectionSizeOrDefault, StandardCharsets) and PanelJsBridge (clamp becomes coerceIn), so the helper can go. A test should confirm that the completion callback fires on an API 33+ device, and that manifest parsing and the vibration clamp to 1–400 ms behave as before.